The task detail list loads its data page by page. When the user leaves the screen while pages are still loading, a late reply keeps requesting pages and refreshing a list that no longer exists. Loading dialogs also pile up, because each full page opens a new one without closing the previous one. After the screen closes, paging should stop, and each page's loading dialog should be closed.

Right now requestForList only returns early when dataModel is null. Each call opens a loading dialog through showLoading. In onSuccess, a full page (list size at least myRows) increments myPage and calls requestForList again without dismissing the current dialog. So every full page leaves its dialog open, and only the last page's dialog, or the one in onFail, gets dismissed. Also, once the fragment's view is gone, a late reply still recurses into more requests or calls reFreshInit against a dead view.

I'll also check for a null view at the top of requestForList, so a late reply stops the chain. reFreshInit gets its own null-view guard, since it is called from several places. In the full-page branch, I'll dismiss the current dialog before recursing. A test should confirm two things: a multi-page load leaves no dialog showing, and a reply arriving after the view is destroyed issues no further request and does not touch the list.